Java callers build CountdownCoroutine with the int states typed as app.lambda.x0_2 and pass a completion continuation. They then hand the result to code that takes the project's two-argument callable interface, cl.e_2, as a launched-effect block. Today the class has neither that constructor form nor that interface, so those call sites cannot use it. The countdown should be constructible and launchable from Java that way, and it should run the same loop as before.

Right now CountdownCoroutine is a plain class. Its primary constructor takes keys, callbacks, a delay and four Compose states, and its loop is the suspending run. It implements nothing, so Java code that expects a cl.e_2 whose n(scope, continuation) starts the work cannot take it. The other callback classes are moving the same way, each implementing a cl interface (a_2, e_2, f_2, g_2) and forwarding the single-letter method to invoke. So I make this class implement cl.e_2 too, instead of inventing a separate adapter type.

For n I ignore the scope argument and start ::run uninterceptedly with p2 cast to Continuation<Unit>. The result is either the value or COROUTINE_SUSPENDED, which is what a suspend-lambda caller expects. Starting the coroutine this way skips the caller's dispatcher at the start, though the caller's cancellation still applies. I add a secondary constructor that takes the x0_2 states and casts each to MutableIntState, then delegates. It accepts a completion argument and does not use it; I'm assuming x0_2 values really are MutableIntState, and a wrong type fails at construction. A test should check that n suspends and then resumes with run's result, and that cancelling the caller stops the loop.